The user API class is out of step with the reworked request model. Every request it builds still passes the old named arguments for the response parser, error parser, request body and query map. It also wraps its URL path pieces in a spread array before handing them to the URL builder. The other API classes already use the current request constructor and pass path pieces straight to the builder. This class should do the same, so that it compiles against the new request type and reads like its siblings. Every endpoint, method, payload, parser and query value must stay exactly as it is now.

Each method in UserApi builds an AXSRequest through named arguments: parseResponse for the success reader, parseError for the error reader, requestBody for the JSON payload and queryParameters for the query map. Each one then wraps the request in addRequiredParameters and addAuthorization. The only exception is the recent-transferred-contacts call, which skips addAuthorization and sends the gateway token as a query parameter. URLs come from buildUrl(ApiType, *arrayOf(...)), so every call site spreads an array it has only just built. The COVID agreement call is different: it formats ENDPOINT_COVID_AGREEMENT with the email through String.format and passes the result as a single piece.

The request type now takes dataReader, errorReader, body and query in place of those names. The new RefreshTokenApi, TicketsConversionApi and ListingApi already use them. The old names no longer match the constructor, so this class has to move over. The simplest fix is to rename the arguments at each call site and keep every lambda body unchanged. Any gson parsing, the AXSAuthorizationApiError and AXSChangePasswordError readers, and the empty Unit readers for the PUT and password calls keep their current content.

The sibling classes also show a second, optional cleanup. They call addAuthorization() as an extension and use AXSRequest.defaultErrorReader, or they build the error directly rather than through ::class.java.newInstance(). I am choosing not to adopt those here. Switching from the wrapping addAuthorization(..., authTokenSignature = ...) form would touch the password methods' signature handling, and that is a behavioural question separate from a rename. I will limit the work to the parameter names and the buildUrl calls.

Dropping *arrayOf is harmless when buildUrl is a vararg, since passing the values directly produces the same array. The COVID call needs care. Passing ENDPOINT_COVID_AGREEMENT and email as separate arguments is only equivalent if buildUrl treats the first piece as a format template and fills it from the following arguments. The conversion API's "users/%s/conversion" paired with userId suggests it works that way. I still need to check buildUrl's body before relying on it, because a plain join would produce a different URL. The same check applies to ENDPOINT_COMMUNICATIONS, ENDPOINT_CHANGE_PASSWORD and ENDPOINT_CHANGE_ALERTS_STATE. Those already passed userId as a separate piece, so they mean whatever buildUrl already makes of them, and it is worth confirming that meaning does not change. An email with characters such as @ or + should come out of the new path exactly as it did from String.format.

The preferences POST builds its query map with HashMap().also and adds the barcode only when savedBarCode is not null. Without a barcode, an empty map is still sent. That stays the same under the new query name. The communications calls still pass PARAM_COMMUNICATIONS_USER_ID, and the contacts call still passes QUERY_ACCESS_TOKEN from apiDelegate.coreApiGatewayToken. Other callers of AXSRequest in the project probably need the same rename, and that needs a look.

Tests should pin down the final URL for each method, especially the COVID agreement URL with a real-looking email, and the query maps, including the empty one when no barcode is given. They should also check that the body JSON matches what each payload's toJson produces. The error readers should still yield AXSAuthorizationApiError or AXSChangePasswordError for a failing response.